The tridiagonal solver and the routine that copies a vector's values into a plain array in Numeric are hard to read. Every array access is wrapped in redundant parentheses, such as (diagonal.inner)[0], which clutters the arithmetic in the forward sweep and back substitution. Clean up these expressions so the numerical code reads naturally, with behaviour left exactly as it is.

The solver takes diagonal, lower, upper and rhs vectors and writes into result. It checks the first pivot for zero, then runs a forward sweep that computes gamma[i] and a new beta for each row, returning false on a zero pivot. Back substitution then starts at count - 2. Each access to a backing array is written with parentheses, as in (result.inner)[i]. Field access and indexing already group left to right in Java, so the parentheses do nothing. They only make the recurrence for beta and result.inner[i] harder to check against the textbook Thomas algorithm. The same pattern shows up in the loop that copies values.inner into a new double array of size values.getCount().

This is purely syntactic, so I drop the parentheses and touch nothing else. The zero checks, loop bounds, gamma indexing, the early false returns and the comments about partial results all stay as they are. I'm not renaming inner or adding accessors. That would reach beyond this file, and callers elsewhere may depend on the field. Since evaluation order and operands are unchanged, floating-point results should be bit-identical. Existing tests for the solver should pass without edits. If coverage is thin, a useful test solves a small known tridiagonal system and checks the exact values, and also checks the false return on a zero leading pivot and on a zero pivot that arises mid-sweep.